The online-payment list adapter keeps its row views in a holder named after the AR items list, so the code reads as if it belongs to a different screen. This makes the adapter confusing to maintain. The adapter should have its own holder, named for online-payment rows, and behave the same as it does now.

OnlinePayAdapter caches row views through ArItemHolder. It stores it in the holder field, constructs it with the adapter when a row is inflated from swipe_card_list_item, fills text1 through text4 from the onlinepay view IDs, and casts getTag back to it when a row is recycled. The views are all online-payment ones, so the AR name is probably a leftover from copying another adapter. I want a holder class named OnlinePayItemHolder and the three references changed to use it: the field type, the construction, and the cast. I am choosing a dedicated holder over a shared generic one because the rows only need these four TextViews.

The other files also need changes. OnlinePayItemHolder has to exist with text1 through text4 and a constructor that takes the adapter. I still need to check whether ArItemHolder is used elsewhere before I touch it. Behaviour should not change, and the main edge case is recycled rows: every tag stored on a row must now be the new type, or the cast fails. A test should scroll the list so rows are reused and check that the four fields still show the right values.